In GameUI, the loop that copies the player's carried equipment into the temporary equipment list reads each item into a local called `temp02`. The name says nothing about what it holds, so this loop is harder to read and maintain than it should be. Give the local a name that says it is a goods record. Behaviour must stay exactly the same.

The loop walks `game.player.nGoods`, casts each element to a `short[]`, and keeps the item in two cases. The first is when its field 3 minus one equals `Type` and its field 2 is positive. The second is when `Type` is 10. For each kept item it records the index in `nTempEquipGoodsID` and copies fields 0 through 10 into `nTempGoods[upSum]`, then increments `upSum`. None of this logic is wrong. The only problem is that the element is held in `temp02`, a name that carries no meaning. A reader has to work out from the cast and the field accesses that it is one goods record from the player's inventory.

I plan to rename it to `goods`. The local exists only inside this loop body, so nothing outside the block can refer to it. I still need to check that no other variable named `goods` is in scope in the surrounding method, to avoid shadowing or a compile clash. I will leave the eleven explicit element copies as they are, even though a loop or array copy would be shorter. Changing them is a behavioural refactor, not a rename, and is out of scope here. The condition, the indices and the counter stay unchanged. The existing equipment-list behaviour is what any test should confirm. That covers filtering by `Type`, the `Type==10` case that includes every item, and the copied values.